The call sites that read a device's capabilities no longer compile: they use the `deviceCapabilities` property, which `ArloSmartDevice` no longer exposes that way. Automation-test and routine capability lookups in `DeviceCapabilitiesProviderImpl` need to build and behave as before, so capability-driven features keep working.

`DeviceCapabilitiesProviderImpl` reads `device.deviceCapabilities` in two places. One is the automation-tests lookup, which checks `hasMotionDetectionTest` and `hasLightMotionDetectionTest` against the permissions. The other is `getDeviceAutomationsCapabilities`, which returns `deviceAutomation`. Capabilities on `ArloSmartDevice` are now reached through `getDeviceCapabilities()`. I'm calling it explicitly rather than depending on Kotlin's synthetic property mapping, probably because the accessor is no longer a plain Java getter that Kotlin can expose as a property. The same rename is needed in the routines helper `isRoutinesEnabledForDevice`, the sensor settings presenters, and the sensitivity range factory. Those files also pick up other renamed parameters and fields.

The null handling stays as it is. Both uses keep the `?.` chaining, so a device with null capabilities still gives no tests and a null automations result. It does not throw. A test should pin that down: null capabilities yield an empty set and null. It should also check that motion and light tests are each added only when both the capability and the permission are present.